The download success notification no longer compiles against the current code. It calls MainActivity.newIntent, which is now named createIntent, and it chains an unclear builder call, C(null). The notification should build again, open the main screen when tapped, and play no sound.

Right now DownloadSuccessNotificationCreator gets its content intent from MainActivity.newIntent(context). It wraps that in a PendingIntent using request code 0, FLAG_UPDATE_CURRENT, and a mutability flag on API 31 and later. The builder chain then sets the small icon and the green_blue color. After that comes `.C(null)`, which is not a meaningful NotificationCompat.Builder method. The intent is a silent notification, so the call should be setSound(null). The rest of the project is switching factory methods from newIntent to createIntent, so MainActivity.newIntent probably no longer exists.

I'll make the two-line fix: call createIntent, and use setSound(null). The flags, the request code, and the channel branching stay as they are. DownloadErrorNotificationCreator has the same two problems and needs the identical fix. A test should check that the built notification's contentIntent resolves to MainActivity and that it carries no sound.